When an MQL script is validated, only the top-level expression of each clause is checked. A query nested inside an expression, such as in a function argument, an array or an if branch, escapes validation, so its errors go unreported at parse time. Every query and expression in a script, however deeply nested, should be validated.

Right now `validateModel` builds an `MqlNodeVisitorImpl(false)` whose `visitElNode` calls `validateExprModel`. With false, the visitor stops at the top-level EL node of each clause. Nested query nodes that hang directly off the MQL structure are still reached through accept, but a query buried inside an expression, like `FROM a SELECT b` inside an if branch or an argument, is never visited. I will switch to `MqlNodeVisitorImpl(true)` so the visit descends through EL nodes and reaches those nested queries. I expect that descent to find queries inside expressions but not to dispatch into a node that is itself a query. So in `visitElNode`, after `validateExprModel`, I call `accept(this)` when the node is a `BaseQueryELNode`.

I still need to check whether `validateExprModel` recurses on its own. If it does, descending could report the same error twice. Tests should parse scripts with an invalid query nested in an if branch, an array spread and a function argument, and expect a `DSLException`. Valid nested scripts such as SCRIPT_B and SCRIPT_C must still parse cleanly.